The result screen sets its rank title and name from Labels, and it places the footer icon through it too. Screens also need the pack id of an entry's picture or header. Labels has no lookup for entry titles, no way to get those pack ids, and no way to align an icon. Callers cannot build until these exist.

Labels can fetch a text by id, and getIndexedText returns text 22 plus an index, which it documents only as a dialog title. The result screen wants three more things. It needs the rank's title for its label and the rank's name for its footer, which is the same indexed text starting at 22. It also has to line up the footer icon at leftEdge. I'll widen the getIndexedText comment to say it covers the names of the six entries (0 to 5). I'll add getTitle to read text 181 plus the index. For pack ids I'll add getResourceId, which takes pack 200 + 2 * index + kind, where kind 0 is the picture and kind 1 is the header. It encodes the result as pack << 15 | pack, the same form the test helper uses.

alignIcon keeps the icon's y. It moves x back by width * align / 2, so align 0 puts the left edge at x, 1 the centre and 2 the right edge. With integer division, an odd width rounds the centre toward the right. A test should check the title offset of 181, the pack id for a given index and kind, and the three alignments on a known width.